When creating a conference, choosing a date in January through September produces a malformed selected date with a doubled dash between the year and the month. The stored or sent date should be a clean year-month-day string for every month.

In CreateConferenceActivity's date picker callback, selectedDate is built by hand in four branches, depending on whether the day and the month are below 10. The two branches where the month is below 10 prepend "--0" instead of "-0". So a September date comes out as something like "2024--09-05", while October through December come out correctly. The text shown in mEdtDate is fine, since it is built separately, so the bug only appears wherever selectedDate is later parsed or sent, probably a server call or a date formatter.

The smallest fix is to change the separator in those two branches to "-0". Building the string with String.format("%04d-%02d-%02d") would remove all four branches, but I'm keeping the existing structure for now. One thing to check: the day-below-10 and month-10-or-above branch looks right. A test should pick a date in each of the four day and month combinations and assert a yyyy-MM-dd result with single dashes.